In ShareAdapter, AppCompatResources is imported under the alias u20, and the view holder's bind calls its getDrawable as u20.getDrawable. The name is opaque and slows anyone reading the file. The calls should read with the class's real name, with no change in behaviour.

Today the file imports androidx.appcompat.content.res.AppCompatResources with "as u20". In bind, after the title is set on the TextView, it loads two drawables through u20.getDrawable: one for item.badgeResource and one for item.imageResource, both from the TextView's context. The alias adds nothing. Nothing in the file seems to need it to avoid a name clash, so the plain import is enough. The meaning of u20 is unclear, and it hides which resource helper is in use.

I'll drop the alias and call AppCompatResources.getDrawable directly at both sites. I'll keep the arguments and the casts of containerView to TextView as they are. This is only a rename, so behaviour stays the same. I should check that no other use of u20 is left in the file, or it won't compile. A successful build is the real check. There's no new behaviour for a test to pin down.